The token code in app.token.firebase reaches Firebase Messaging through unreadable short names like FirebaseMessaging.c(), field b and method c(). Nobody can tell what refreshInstanceId actually does. It should read in terms of the real messaging API, and its behavior should stay the same, so the token flow can be maintained and reviewed.

Today refreshInstanceId runs a DeleteTokenRunnable synchronously. It then takes the field b of FirebaseMessaging.c(), typed d.b.b.s.a.a. If that field is non-null, it calls c() on it. Nothing in those names says this means getting the messaging singleton, reading its optional instance id, and requesting a token task. I am moving the whole token package to the descriptive API in one go. The package covers TokenSource, DeleteTokenRunnable and the registration tests. Here I switch to FirebaseMessaging.getInstance().instanceId, typed as FirebaseInstanceIdInternal, and call getTokenTask().

The null check and the call order stay exactly the same. The returned task is still ignored, as it was before, because I am not changing behavior. The same names have to line up across TokenSource, DeleteTokenRunnable and the tests. The delete path is one example: executor, storedToken and the Tasks helpers. Otherwise the package won't compile. The existing test, tokenDeletionEndsOnlyOnceTheTokenIsGone, should keep passing. It pins down that deletion completes only after the executor is free and that storedToken() is null afterward.